The audio recorder's export code works, but several of its constants have names that mislead. The block size used when mixing is named after something unclear. The sample cap hard-codes 215,000 ms instead of deriving from the existing millisecond limit. The byte cap is named as a WAV limit even though it also bounds the M4A. There is also a redundant cast and literal short bounds in the clamp. I want the names and expressions to say what they mean, with no change in behaviour, so future edits to the limits or block size stay consistent across both export paths.

The recorder places each chunk on a 24 kHz timeline. It drops any chunk whose placed start reaches the sample cap and trims any chunk that crosses it. It then mixes audio in fixed blocks and writes either an M4A or, as a fallback, a WAV. Three private constants drive this. CLM_SAMPLES is the 4,800-sample mixing block. AAC_MAX_SAMPLES is written as 215_000L * SAMPLE_RATE / 1000L, even though its doc comment already describes it as "the MAX_MS window expressed in samples". MAX_WAV_PAYLOAD is the 3,950,000-byte upper bound, and it is checked against both m4a.length() and wav.length().

None of this is a functional bug, but each name points the wrong way. "CLM" tells a reader nothing. "AAC" suggests the cap applies only to the M4A encoder, yet the same trimmed batch feeds the WAV path. "WAV_PAYLOAD" suggests the cap covers only the WAV body, yet it gates the M4A too, and it is compared against whole file length including the 44-byte header. I'll rename them to BLOCK_SAMPLES, MAX_SAMPLES and MAX_EXPORT_BYTES, and update every use. That covers the timeline clipping, the buffer allocations and Math.min calls in both the encoder loop and the WAV loop, the two length checks, and the comments that mention the old names.

For the sample cap I'd rather derive it from MAX_MS than keep the literal 215,000. That way the millisecond limit lives in one place and the two cannot drift. The doc comment implies MAX_MS is 215,000, but I still need to confirm its value and, more importantly, its type. 215,000 × 24,000 is about 5.16 billion, well past int range. If MAX_MS and SAMPLE_RATE were both int, the product would overflow silently before the division. So MAX_MS has to be declared long, or the expression needs a long operand. Keeping the literal with an L suffix would dodge that risk, but it would leave the duplication in place. I'll check the declaration instead.

Two small expression cleanups go along with this. In the start computation, (ts - base) is already long because ts is declared long, so the (long) cast on SAMPLE_RATE does nothing and can go. In the final clamp in mixSamples, -32768 and 32767 become Short.MIN_VALUE and Short.MAX_VALUE. The clamped value is then cast to short, so saturation stays exactly the same.

Everything else should be untouched. The 6,000-sample continuation rule, the WAV divisor choice, the 1,974,978-sample data cap whose 3,949,956 bytes plus 44 header bytes exactly equal the byte cap, and the fallback ordering all stay as they are. The WAV comment that ties that arithmetic to the byte cap needs the new name so it still reads correctly. In the session class nearby I'm also folding away two final locals that only copied pending and mode before completing the future. That is the same kind of tidy-up and doesn't change which result is delivered.

Since behaviour must not change, tests should pin the boundaries. MAX_SAMPLES should still evaluate to 5,160,000, which guards against the overflow. A chunk placed exactly at that index should be dropped, and one starting just before it should be clipped to the remaining samples. An M4A of exactly 3,950,000 bytes should be accepted and one byte more should fall through to WAV. A WAV hitting the 1,974,978-sample cap should come out at exactly the byte limit and be kept. A mixed sum beyond the short range should saturate rather than wrap.